The Glide listener class used for image loads does not actually work as a Glide request listener. It does not implement Glide's listener interface, its callback signatures are written against unclear types, and it logs through an unclear helper. Because of this it cannot be handed to a Glide request. Failures are not reported in logcat, and the start screen's header is never revealed when its image finishes loading. The class should become a real Glide listener for drawables. It should log failed loads under the "Glide-Tag" tag and, once the resource is ready, show the start screen header.

The class has two fields, an int `kind` and an Object `payload`, and switches on `kind` in both callbacks. For kinds 0 and 1 the payload is a String, probably the URL being loaded. `onLoadFailed` logs it along with the exception. `onResourceReady` only null-checks the arguments for those kinds. For the default kind the payload is a `StartActivity`. If that activity is not finishing or destroyed, the method sets `headerIconText` on its binding to visible, inside a try/catch that prints any exception. The problem is the surrounding contract. The class implements nothing. `onLoadFailed` takes `j3.u_2` and `A3.c_2` and returns void. `onResourceReady` takes `(Object, int, Object)`. Logging goes through `N4.a_2.i`, and the dataSource check uses `ma.i_2.m`. None of these names tells me what it is, so Glide cannot call the class.

The fix is to implement `RequestListener<Drawable>` directly and use Glide's real signatures. `onLoadFailed` becomes `(GlideException, Object model, Target<Drawable>, boolean isFirstResource)`. `onResourceReady` becomes `(Drawable, Object model, Target<Drawable>, DataSource, boolean isFirstResource)`. Both return boolean. I considered keeping an adapter that forwards into the old methods, but that would leave the unclear types in place. Implementing the interface is simpler, and it follows what the neighbouring classes are doing with `ActivityResultCallback` and `AbstractYouTubePlayerListener`. For logging I use `android.util.Log.e`, because these messages are load failures and the tag and text should stay as they are. The dataSource null check moves to `Intrinsics.checkNotNullParameter`, matching the other checks in the file.

The return value matters. In Glide, returning true means the listener has handled the event, and Glide then skips its normal handling: it does not apply the error drawable on failure or set the resource into the target on success. Every path must return false, so the listener only observes and the image still lands in the ImageView. That covers the `break` in kinds 0 and 1, the early returns in the StartActivity branch, and the catch block. For the failure path I add one `return false` after the switch.

There are a few edge cases. Glide can pass a null exception to `onLoadFailed`. String concatenation handles that, but `target` is still null-checked, as before. The casts `(Drawable) resource` are now redundant, but harmless. The finishing/destroyed guard on `StartActivity` stays, because the load may complete after the activity has gone. Callers that construct the listener with a kind and payload keep the same constructor. I still need to check where it is passed to `.listener(...)` and make sure the request type is `Drawable`, not `Bitmap`.

A test should pin down four things. Both callbacks return false for every kind. A failure with kind 0 or 1 logs the payload under "Glide-Tag". With kind 2 and a live activity, `headerIconText` becomes visible. With kind 2 and a finishing or destroyed activity, nothing changes and no exception escapes.